The default plugin config adapter opens asset streams for the config list and for each plugin's XML config, but it never closes them. Every load leaks a file handle. The streams should always be released, including when parsing throws.

Right now getPluginConfigs gets an InputStream from xulGetAssets("config/configs.json"), parses it with XulDataNode.buildFromJson, and leaves the stream open. loadPluginConfig does the same with the per-config XML: it calls XulDataNode.build and then EnvironmentsProvider.insertGlobalSetting, and nothing closes the stream. Both methods already catch Exception, so a parse failure is swallowed and the stream is dropped on that path too. The simplest fix is to move each stream into a try-with-resources header. That closes it on success and on failure, and it needs no separate finally block with null checks.

The existing catch (Exception e) clauses stay, so any IOException raised by close() is handled the same way parse errors are. If xulGetAssets returns null, there is nothing to close and behavior is unchanged. No callers need changes. A test should check that the stream is closed after a successful parse and after a parse that throws.